When someone enters a wrong or expired verification code on the phone-validation screen, nothing happens: the spinner stops, but no message appears and the user is left guessing. The screen should show the same validation-error dialog it already shows when something throws, and still emit no navigation effect. The sign-up/sign-in result passed to the screen should also be clearly named as a flow flag, so callers know which flow was completed.

Right now `VerifyPhoneCodeEffectLambda` submits the code through a sign-up attempt and then a sign-in attempt; the sign-in attempt runs after the sign-up one, not instead of it. A successful result fetches the session configuration and emits `OnPhoneCodeValidated`. An unsuccessful response is not an exception, so it skips the catch block. Nothing sets the dialog, and only the finally block runs to clear loading. A user who types a wrong code gets silent failure. I'll add an else branch to each attempt that sets `showValidationErrorDialog = true`, so the unsuccessful path and the exception path look the same to the user. Both branches only ever set the flag to true, so if both attempts fail the result is the same. I still need to check the condition that guards the sign-in attempt, to be sure a sign-up that succeeds can't be followed by a failing sign-in that raises the dialog over a valid result.

State changes currently go through `viewModel.sendEvent` with a copy lambda. That looks wrong next to other screens, where `sendEvent` takes an event object. So I'll switch these updates, and the new ones, to `viewModel.reduce`. I'm probably right that `reduce` is the state-mutation entry point, but I'll confirm it exists with that shape. The effect's parameter becomes `isSignUpFlow`, so whoever handles `OnPhoneCodeValidated` and reads that field needs updating too.

A test should pin down three things. An unsuccessful response sets the dialog flag, emits no effect, and ends with loading false. A successful sign-up emits `OnPhoneCodeValidated` with `isSignUpFlow` true. A thrown exception still shows the dialog and clears loading.